Several fragments have field and method names that are misspelled, inconsistent, or left over from earlier widgets. Examples are mCodeLPF for an OtpView, branchNamee, dayHoursaddImage, AdsProgressBar and addimgs. These names mislead readers and break the project's naming convention. Rename them so they are clear and consistent, with no change in behaviour.

In VerifyRegisterFragment the OtpView bound to R.id.lineField is called mCodeLPF. That name probably comes from an older line-field widget and no longer says what the view is. I'm renaming it mCodeOtpView. The local mRootView in onCreateView also wrongly uses the member prefix, so it becomes rootView. ButterKnife binds by field name, so VerifyRegisterFragment_ViewBinding must assign and clear target.mCodeOtpView. Its error message has to name 'mCodeOtpView' too, so that a missing-view failure points at the real field.

The same cleanup applies to the other fragments. AdsProgressBar becomes mAdsProgressBar, addimgs becomes addImages, branchNamee becomes branchName, and dayHoursaddImage becomes addImage. Each one needs its fragment and its binding class updated together, including the comments that mention the old names. Any other references to the old names elsewhere in the project still need a search. A build plus a quick run of the OTP screen should confirm that the bindings resolve and that a wrong code still shows the error.